The date adapter that parses lenient or null dates from the network refers to Gson's types through short names whose meaning is unclear, such as u, v, j_2, a, c and a long f.g.c.w.x.s.a.b path. It does not read or build cleanly against the Gson library the project depends on. The adapter should use Gson's real public types and its ISO 8601 parser, and its parsing behaviour should stay exactly the same.

Right now DateNullAdapter extends u<Date>. Its FACTORY is a v whose create takes j_2 and a<T>. It returns a new c when type.a equals Date.class and null otherwise. When the earlier date formats fail, the last fallback calls f.g.c.w.x.s.a.b with a ParsePosition at 0, and it wraps a final ParseException in a JsonSyntaxException. The names map one to one onto Gson: TypeAdapter, TypeAdapterFactory, Gson, TypeToken with getRawType(), DateTypeAdapter, and ISO8601Utils.parse. So I only swap the names and keep every condition as it is. FACTORY still matches only the exact raw type Date.class, so Timestamp and other subclasses still get null. The ISO fallback stays last in the chain, and its error wrapping does not change.

DateTypeAdapter and ISO8601Utils live in Gson's internal packages, which is a version risk. Writing our own ISO parser would be worse, though, so I accept the risk. DateNullAdapterFactory and RetrofitApiManager's getCommonGson use the same unclear names and have to move to the Gson API together with this file, or nothing compiles.

A test should check three things. FACTORY gives an adapter for Date and null for Timestamp. An ISO 8601 string that the earlier formats reject still parses. An unparseable string still throws JsonSyntaxException carrying the input text.